The calibration save test in MiscCalibrationTest can flake. It waits until the stored entry's leftUpX becomes 301, then at once checks that the activity's result code is 10086. The result may not be set yet at that moment. The test should wait for the actual end of the save flow so it passes reliably.

After clicking img_right and btn_save, the test now polls with waitFor until c8Entry(4).get("leftUpX") reads 301. It then asserts that shadowOf(dots).getResultCode() is 10086. The saved value can probably land in storage before the screen calls setResult, so the assertion can race against the end of the save. An intermittent failure on the result code fits that timing.

My fix is to swap what is waited on and what is asserted. The test will wait until the result code equals 10086, which is the last observable step of saving. After that it asserts that leftUpX is 301. Once the result is set, the stored entry should already be updated, so both checks stay. The later check that reads the result intent's "data" extra, where returned.get(1) has leftUpX 301, also becomes safer because the intent exists by then. I could add a second wait instead, but one wait on the final signal is simpler. The assertions themselves do not change. What matters is the order in which they are observed.